Device info parsing and MAC address formatting in the printer data parser give wrong results. Device info should be read from the printer's actual device-info reply frame, and the MAC address should come out as six uppercase two-digit hex groups joined by colons.

The frame constants are being consolidated into the numbered B16Protocol set, as other files are doing. parseDeviceInfo still calls extractPayload with B16Protocol.deviceInfoFrame. It should use the numbered constant that matches the device-info reply. Otherwise the payload probably isn't located, and firmware, hardware, width, speed, density, RFID and cutter flags all come back wrong. I want to keep the payload layout and the rule that only the exact value 1 counts as supported.

In the MAC formatter, the loop passes a single byte, macAddressBytes[i], to ByteUtil.toHexString. That helper works on byte arrays, so a lone byte probably hits another overload or the wrong conversion. I'll wrap each byte in a one-element array rather than hand-rolling String.format. That keeps formatting consistent with the rest of the SDK. The loop bound, colon separators and break on the last byte stay as they are.

Tests should check three things:
- Known replies parse to the expected device fields.
- A MAC reply yields a 17-character uppercase colon-separated string.
- Bytes above 0x7F format as two hex digits, with no sign extension.